Across the protobuf codecs and model classes, the 3-bit shift that combines a field number with a wire type when writing or sizing unknown fields is written as a bare literal. This is repeated in many places. Every tag computation should use one shared, named definition of the field-number offset, so the intent is explicit and the copies cannot drift apart.

Today ConsensusTopicInfoProtoCodec builds the tag for each retained unknown field as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places: the stream writer, which passes the tag to out.writeVarInt, and the array writer, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 appears in the size calculations of model classes such as FeeSchedule, TokenReference and StakingInfo, and in other codecs. Nothing marks the 3 as the protobuf tag field offset. If a writer and its sizer ever disagree, the size no longer matches the bytes written.

I'll use the runtime's ProtoConstants.TAG_FIELD_OFFSET in every one of these spots. That is better than adding a local constant to each class, which would leave the same duplication in place. The files that don't already import ProtoConstants need the import. The value stays 3, so the encoded bytes should not change. A test should round-trip a message carrying an unknown field, such as field 20 with wire type 2 (tag 162). It should check that the bytes written and the computed size are the same as before.